In the unstable (timed) chat screen, tapping the message text box does nothing to the input bar. The emoji panel, the "add more" panel and the voice panel stay open on top of the text box. The tap should close all three panels. It should also not leave an implicitly raised soft keyboard open on the screen. The goal is for the input bar to return to a clean state when the user touches the text field, instead of showing stacked or stale panels.

The activity already has an `onInputTouch` handler. On `ACTION_UP` it logs, asks `inputMethodManager` to show the keyboard for `inputText` with `SHOW_IMPLICIT`, and then hides the face, add-more and voice views on `faceLayout`. As far as I can tell, nothing in the setup code registers that handler on the text box. `inputText` and `inputMethodManager` are probably never assigned in this class either, so the handler either never runs or would hit a null. That is why touching the field leaves the panels open.

The fix has three parts. First, I assign `inputText` from `IdRes2.chat_content` and fetch the `InputMethodManager` early in setup, next to the `timeOptions` block and before `faceLayout` and the other views are wired. Second, I register `onInputTouch` as the touch listener, placed with the other listener setup before the voice-record wiring, so it runs after the fields exist. Third, I add a small helper that calls `hideSoftInputFromWindow` with `HIDE_IMPLICIT_ONLY` using the text box's window token, and call it from the touch handler right after the show request. I keep these as small private helpers rather than inlining them into the already long setup method.

Calling the hide right after a `SHOW_IMPLICIT` request probably closes the keyboard that request just raised. I need to confirm that this net behaviour is what the screen should do on a tap, rather than assume it. If the window token is not yet attached, the hide call gets a null token; that is likely harmless, but I still need to check it. A test should touch the text box with the emoji, add-more or voice panel open and assert that all three are hidden afterwards. It should also pin down the resulting keyboard visibility, and check that nothing throws because the fields are set before the listener fires.